The slope camera test that checks that a tap returns the tilt, while a zoom gesture does not, cannot be trusted as it stands. Under Robolectric the emulated device probably reports no accelerometer, so the activity may never get a tilt to return. The test should run on a device that has an accelerometer, so it exercises real tilt readings and either passes or fails for a real reason.

The test `aTapReturnsTheTiltAndAZoomGestureDoesNot` turns off the camera dialog, builds `SlopeCamera` with `Robolectric.buildActivity(...).setup()`, then feeds a tilt of 12 through the `tilt` helper. That helper probably builds sensor events with `SensorEventBuilder`. Robolectric's `SensorManager` probably starts with no sensors registered. If so, when `SlopeCamera` asks for the default accelerometer during setup it gets null and never registers a listener. The faked events then have no effect, and the tap yields nothing useful. I still need to check how `SlopeCamera` looks up the sensor to confirm this.

The fix belongs in the test and not in the activity. The missing sensor is a gap in the emulated environment, not a bug in the app. I get the `SensorManager` from `RuntimeEnvironment.getApplication()` using `Context.SENSOR_SERVICE`, and register an accelerometer with `shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER))`. This has to happen before the activity is built, because the lookup probably runs during setup. The test then pins down two things: a tap after a 12° tilt returns that tilt, and a zoom gesture returns nothing.